The "my" section of the app has several screens that have nothing to load. The order counts, profit figures, withdrawal and commission records, exchange records, the cash and 积分宝 withdrawal screens with their Alipay binding, and the member-level equity centre with its goods tabs and upgrade action all lack a way to fetch or submit their data through the user service. Today the service only offers calls such as fetching the user's secret. Users need these screens to show real balances, records and levels, and to let them withdraw, bind an account and upgrade.

MySelfService is a thin wrapper over BaseService. Each method posts to an "/api/myself/..." path and hands the result to an OnLoadListener<HashMap>, as getSecret does. The new screens call into this service. The shared withdrawal base calls getWithdrawInfo on each resume and withdraw on submit. The equity centre needs its level info, its per-tab goods and the upgrade call. Without these methods those screens cannot compile or load anything.

I keep to the existing pattern: one method per endpoint, each posting to a matching path, with parameters passed as name/value string pairs after the listener. I could add a generic "post any path" entry point and let fragments build their own paths and keys. That would scatter endpoint names and parameter keys across the UI. Named methods keep the server contract in one place. They also let each one carry a short comment on what its "data" holds, such as monthtotal and total for orders, credit3 and pending_credit3 for withdraw info, and tb/jd/pdd profit.

Some parameters need care. The paged list calls take an int page, which I document as 1-based for the withdrawal records and turn to a string, since posts carry strings. The withdraw amount stays a String, taken as the user typed it, trimmed. The caller has already parsed it to check it against the available balance. Here I do not reformat it. The type of the withdrawal (alipay, wechat or jifenbao) is passed through as given. Alipay binding sends real_name, alipay and code, where the code is an "update" SMS code. How that code is requested probably needs a look elsewhere. The commission and exchange lists return the same shape as the withdrawal records, so one list adapter can likely serve all three.

A test should check that each method posts to its exact path, that page is sent as its decimal string, and that the parameter keys match what the server expects. It should also confirm that a server refusal reaches fail with its "msg", since the withdraw screen shows that message.